The cursor mappers, starting with LogCursorMapper, extend a base class with the unclear name d.h.a.e.e.c.a and override a method called a. This makes them hard to read and maintain. They should use StorIO's get-resolver API under its real names, and the sent-flag setter should have one consistent name.

Right now LogCursorMapper overrides a(Cursor). It builds a LogEntity, skips setId when the id column is NULL, reads the other columns by name, and passes the isSent int to setIsSent. The logic is fine. The problem is that the parent type and the method name say nothing about what they are. I'll extend com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver and override mapFromCursor. Keeping @Override means the compiler confirms that this method overrides one in DefaultGetResolver. I'm choosing this over a local alias class because a wrapper would only hide the library again.

The mapping body stays as it is, except that I'll call setSent in place of setIsSent. That rename still has to be made on the entity classes, and every caller needs a look. The sibling readers and mappers for inspections, processes and queued queries follow the same pattern and need the same switch. A test should feed a cursor with a NULL id and one with a non-NULL id. It should then check that id, fieldBundle, date and the sent flag come back as stored when the mapper is called through mapFromCursor.